Entering a very large amount (for example 30000000) on the publish screen and confirming does not fail cleanly, because the amount in cents does not fit the request. The user should see the reason as a toast, nothing should be published, and the form should stay usable.

The confirm callback of the publish dialog calls demandViewModel.addPublish with the entered price string and guards nothing. Probably the amount-to-cents conversion throws an IllegalArgumentException with the message "金额过大或格式错误，无法转换为分" when the value is too large for the request's amount field. 30000000 yuan is 3,000,000,000 cents. Uncaught inside the dialog callback, that exception escapes and likely takes the activity down.

I'll wrap the addPublish call in a try and catch only IllegalArgumentException, not Exception, so unrelated failures aren't silently turned into toasts. I'll show the exception's own message through showToast, so the wording stays with the code that detects the problem, and fall back to "发布失败" if the message is null. A test should fill in the form, enter 30000000, confirm, and check that the last toast is that exact message and the stored task count is unchanged. It should then enter 88.5 and confirm that publishing still succeeds.